In the sheet protection dialog, the branch that handles "unlocked cells only" stores the current table view in a local variable named `bookView`. That name suggests a book view, but the variable holds a `TableView`, so readers are misled. The name should match its type so the selection logic reads correctly.

In the branch where the locked-cell box is cleared and the unlocked-cell box is ticked, the code gets the current view with `ownerView.getBookView().getCurrentView()`. It stores the result in a `TableView` called `bookView`. It then uses that variable to reach the sheet's selection and read the active row and column. It also uses it to test `range.coversSheet(...)` and to move the selection to the first cell of the protection range it found. The name suggests a book view, while the object is the table view returned from the book view. That makes the nested `getBookView()` call confusing.

I'm only renaming the local to `tableView` and updating every use in this block. This is purely cosmetic. The `-4142` fallback, the null or whole-sheet range check and the selection move stay exactly as they are. The variable is local to this else-if branch, so no other code changes. No new test is needed beyond the existing behaviour still compiling and passing.